In the wrong-answer review, when the device is online but the request for answer types fails (for example, the test is no longer on the server), the answer card and pager misbehave. Instead, the review should fall back to showing the answer key in letters, just as it does offline, with every page still present.

In ExamPdfWrongActivity, the connectivity branch calls get_answer_type_value() when the network is connected, and only the else branch builds a default answer_type_list of "0" for each entry in contentInfo.getAllEntryList(). So if the online request fails, answer_type_list probably stays null and nothing fills it. The card and pager that depend on it then break. I'd rather not add separate failure handling inside the request code. Instead I'll change the else into a check on whether answer_type_list is still null after the network attempt. That covers both the offline case and the failed request with one default path. I need to confirm the request sets the list synchronously before this check, or leaves it null on failure.

The test removes test "1002" from the backend after the download, so the answer-type request fails. It should pin down that the first row's answer cell shows "C", meaning the key is rendered in letters under type "0". It should also check that the pager adapter still has 3 pages.